TransparencySlider has its own arithmetic for blending two JavaFX colors. It handles each channel by hand, rescales to 0–255, and builds a new RainbowSoftColor on every call. This duplicates what JavaFX colors can already do and is easy to get subtly wrong. The wanted result is the same fade and overlay colors from less, simpler code that updates the existing color in place rather than replacing it.

Right now the fade method calls a private Blend helper on red, green, blue and opacity separately and the overlay method calls it on red, green and blue, both multiply the color channels by 255, and assign a brand-new RainbowSoftColor built from a double array. JavaFX's Color.interpolate already does this linear blend on all four channels. So fading From to To after folding amount above 1 back down becomes one interpolate call that I hand to rainbowSoftColor.set. Setting the existing object is better than reallocating, because other code may hold that reference. I'm assuming set accepts a JavaFX Color and handles the 0–255 scaling internally, which I still need to confirm.

Overlay is different because its opacity is not a plain interpolation. I keep the composite opacity, over plus under times one minus over, and still guard the zero-opacity case so I don't divide by zero. I interpolate Under toward Over by that share, then rebuild a Color from the interpolated RGB with the composite opacity, since interpolate's own alpha would be wrong. Once nothing calls Blend, I delete it. A test should check that both methods return the same colors as before, including the case where both opacities are fully transparent.